In a room, the "@" button on a seated member's user card should let me mention that member in chat. Tapping it needs to open the room's message input with the mention already typed in, for example "@Listener ", so I can finish the message and send it. This needs test coverage so the behaviour doesn't break.

The room now has a new message input sheet. It can be opened with initial text and places the cursor at the end, and its text field is etMessage. The older input, with etInput and tvSave, is being replaced; the backpack test moves to shared helpers in RoomTestSupport. The user card test covers following on R19 but not the card's "@" (ivAt). I want it to prove that the mention reaches this new input rather than some other dialog.

In the existing follow flow I add a check. First I idle the main looper for 1,100 ms, the same debounce wait the helpers use before clicking. Then I click ivAt and wait until dialogWith(R.id.etMessage) shows a dialog whose text is exactly "@Listener ". The trailing space is part of the assertion, so the user can type straight on. Using dialogWith keeps the test robust against loading dialogs that come and go on top. The class doc is updated to say the "@" opens the R15 message input. Probably the card's click wiring also needs to pass the mention as initialText when it opens the sheet; I still need to check that.